The settings screen's request for the other users' notifications still calls its third argument a vehicle name. What it actually passes to the server is the device's installation id. The misleading name invites callers to pass the wrong value, so the parameter and its documentation should say what is really sent.

Right now `SettingsIteractor.getOtherNotification` takes `tokenType`, `token` and `vehicleName`, and its javadoc describes the last one as "نام خودرو مورد نظر". It sends `vehicleName` as the last argument to `getOtherUserNotifications`, after the auth header and the language. The contract's `Interactor` already calls this argument `installation_id`, so the implementation and the interface disagree. I'm renaming it to `installationId` and updating the javadoc to "شناسه نصب". I'm only renaming, not reordering: the contract says the three Strings must keep their order, and a rename leaves the request exactly as it was, so every caller still works.

This belongs to a wider cleanup of misnamed identifiers. The other interactors are moving from IMEI or name parameters to ids, and the contract parameters move from `auth`/`userId` to `tokenType`/`token`. The presenter that calls this method probably still needs a check that it really passes the installation id. A test should confirm that the third argument reaches the endpoint unchanged and that the header is the token type, one space, then the token.